When the category page's view is torn down and rebuilt (for example after the page is detached and attached again), the category list shows every category more than once. Each category should appear exactly once no matter how many times the view is recreated.

In CategoryFragment, init() sets up the RecyclerView with a LinearLayoutManager and builds a CategoryAdapter over the fragment's arrayList, then loads the categories from Firestore. The arrayList belongs to the fragment instance, so it outlives the view. When the view is destroyed and created again, init() runs again. The rows from the last load are still in the list, and the fresh load probably appends to them, which leaves duplicates. The fix is to empty arrayList at the start of init(), before the adapter is built. I could instead reset the list in onDestroyView or only skip loading when the list is already filled. Clearing at the point where loading starts again keeps the list tied to the reload and also picks up any changes in Firestore.

In the test I detach the page tagged "f1" and attach it again, each with commitNow. I then wait until the rebuilt rv_view adapter has at least three items and assert that it has exactly three, so doubled rows would make the test fail.